The quick search custom page list decides whether to show its 24-hour cargo badge from a single top-badge property whose fields the product model does not provide. The product now carries a list of top badges instead. The badge should still appear, with its display name, when the first top badge is "24Kargo", and stay hidden otherwise.

Right now `onBindViewHolder` in `QuickSearchCustomPageListAdapter` reads `productListModel.topBadge?.badgeType` and `badgeDisplayName`. The product model exposes `topBadges`, a list. Judging by how `FavoriteAdapter` reads its badge, the badge objects spell their fields `BadgeType` and `BadgeDisplayName`. So the lowercase reads probably no longer resolve. A single-badge getter alone would not fix this, because the lowercase field names would still be wrong. I read `topBadges.firstOrNull()` and its capitalized fields directly. That works whatever convenience accessors the model type has.

The existing comment describes the behaviour I want to keep. The badge shows only for the exact "24Kargo" string, and a missing badge hides it. An empty list gives null from `firstOrNull`, so the `else` branch sets GONE. Only the first badge is checked, the same as the single-badge reading. A test should cover four cases: an empty list leaves the view GONE, a first badge of "24Kargo" makes it VISIBLE with that badge's display name, any other type leaves it GONE, and the string comparison is exact.